Reflective method lookups in VersionRangeRule still go through MethodCache, using its cached/resolve pair. Sibling classes such as TargetResolver, DefaultErrorResolver and StringResolver are moving off the differently named MethodCache entry points they use. This leaves VersionRangeRule as a leftover on the old path, which is inconsistent and will probably stop compiling once the old helper goes away. VersionRangeRule should use the same shared lookup facility as its siblings. The result must stay the same: the same methods are found by the same ids and invoked with the same arguments.

VersionRangeRule does three reflective lookups inside its character-pair loop. Two share the id 1438687938 and take four int parameters. The third uses 521470753 and takes two Object parameters, and it moves the state on to the next pair. Each lookup first asks MethodCache.cached for an existing entry. If that returns null, it calls MethodCache.resolve with a computed id, a length, a char, a constant, a false flag, an empty string and a Class array, then casts the result to Method and invokes it. The other resolvers do the same thing through restrictedParameters.initialize and restrictedParameters.ThreeDS2ServiceInstance. The helpers are probably being unified under that class, so VersionRangeRule has to follow.

I will keep each call site as it is and only change the receiver and method names. The cache check maps to initialize, and the fallback resolve maps to ThreeDS2ServiceInstance. I could add a local wrapper or a one-shot helper inside this class that does the "check cache, else resolve" step. That would make VersionRangeRule look different from every sibling, and it would hide the per-site argument expressions, which differ slightly from site to site. The numeric ids, the computed arguments (the KeyEvent, ViewConfiguration, Color, TextUtils and AudioTrack expressions), the constants and the parameter type arrays all stay exactly as they are. The null check, the casts and the try blocks stay too.

The main thing to confirm is that initialize and ThreeDS2ServiceInstance have the same signatures and the same null-on-miss behaviour as cached and resolve. I also need to check whether any other code still calls MethodCache before it is retired. A test should run VersionRangeRule's loop over a fixed input with a cold cache and with a warm one, and check that the output is the same as before.